The view lookups in SearchTaskActivity still wrap every findViewById call in an explicit cast to the target type: ImageView, FlowLayout, LinearLayout and so on. The same holds for the ad-row bindings done through child.findViewById. These casts are probably redundant now, since the lookup is generic and infers its type from the assignment. They add noise and likely trigger redundant-cast warnings. I want the casts gone from this activity so its setup code reads cleanly and matches the other activities being tidied the same way. Runtime behaviour must stay exactly as it is.

In SearchTaskActivity, the view setup binds each widget with an explicit cast on findViewById. That covers the back arrow, the hot and history FlowLayouts, mLinearHistory, mTextSearchResult, mEditSearch, mScrolTagsWhole, the list frame, the clear buttons, the "为你推荐" containers, mLinearEmpty and mRecyclerView. Further down, each visible ad row binds sixteen widgets with the same cast style on child.findViewById: linearAd1 through linearAd4, with their images, names and tags. Each cast repeats a type that the field or local declaration already names.

The likely reason they are redundant is that both Activity.findViewById and View.findViewById are generic in the return type. In that case the compiler infers the type from the assignment target, and the cast says nothing the declaration doesn't. I still need to confirm that the compile SDK the project builds against declares them that way. If it does not, dropping the casts breaks the build. The IDE most likely flags every one of these as a redundant cast, which buries real warnings. MyTaskListActivity, PersonalInfoActivity and PhoneLoginActivity carry the same pattern, so I am cleaning them together for consistency. PersonalInfoActivity already assigns mViewUpdatePwd without a cast, so an uncast lookup is already in use in the project.

I am just deleting the cast in each statement. Another option would be to centralise lookups behind a small helper, but that adds a layer for no gain now that the platform call infers the type itself. The same goes for moving to a binding mechanism: it changes far more than a cleanup should. I am leaving the declared field and local types exactly as they are, because that declaration is what drives inference. The surrounding calls stay untouched. These are setVisibility(View.GONE) on mLinearHistory and mScrolTagsWhole, setmIntMaxRows(4) on the flow layouts, the OverScrollDecoratorHelper setup and the click-listener wiring. The comments explaining the hidden-at-start behaviour stay too.

Behaviour should not change. With the generic signature, the check moves from an explicit cast to one the compiler inserts. If a layout ID ever resolved to the wrong widget class, a ClassCastException would still be thrown at the same assignment. Type-specific calls still resolve because every target is typed: setmIntMaxRows on FlowLayout, setLayoutManager on RecyclerView. The one pattern to watch is a lookup used directly in an expression with no assignment target, such as calling a method on the result inline. That has nothing to infer from and would need its cast kept. Every site here assigns into a typed variable, so none applies. In the ad-row block, child is a View, so I should confirm the inferred lookup resolves the same way there as it does for the Activity calls.

No other code in this file has to change for this. I should only confirm that the imports for ImageView, LinearLayout, TextView, FrameLayout, ScrollView and EditText are still needed, and they are, since the declarations still name these types. If lint is configured to fail on unused imports, that needs a look after editing.

There is no new logic to test. What matters is that the module compiles without the casts and that the redundant-cast warnings for this file disappear. A quick pass through the search screen should show the same initial state. The history section and tag scroll view start hidden, and the ad rows bind and display as before. An instrumentation check that the activity inflates and binds without a ClassCastException would pin that the declared types still match the layout.